The questions keypoint screen shows its toasts through ToastUtils calls with single-letter names: the "近一周暂无…" notice and the centered "暂不支持错题导出" toast. These names don't say what they do, which makes the code hard to read and maintain. The calls should use the utility's descriptive API, and both toasts should still show as before.

Today the fragment calls ToastUtils.B with a formatted "近一周暂无%s" string when sortMode is 1 and the tree is empty. For the export case it builds a padded TextView and runs it through p().r(Gravity.CENTER, 0, 0).s(textView). Nobody can tell from those letters which is the short toast, the builder, the gravity setter or the custom-view show. Elsewhere in the project, such as EssayExerciseActivity, the same kind of calls are moving to readable names: showShort, hideSoftInput, isSoftInputVisible. So I map these to showShort for the plain message and make().setGravity(...).show(view) for the custom view, and keep the arguments identical.

What those letter names actually do, and whether they match the readable ones, is inferred from how they are used. I need to check that B really is the short-duration call and that the make/setGravity/show chain keeps the centered custom-view behavior with zero offsets. Other callers of ToastUtils in the project probably need the same treatment. A check should confirm that both toasts still appear with the same text and position, and that the selection-mode toggle after the empty-week toast is unchanged.